The callbacks for following and unfollowing a topic in TopicDetailViewModel name their result "willSuccess", which reads as if the operation had not happened yet. The name should say that the update already succeeded. The paging loader setup also keeps a local variable that is used once. Clean both up with no change in behavior.

In followTopic and cancelFollowedTopic, the lambda passed to Transformations.map gets a Boolean from updateTopicFollowStatus. If it is true, the lambda posts the same mTopic again so observers redraw, and then it returns the Boolean. The parameter is called willSuccess, but by the time map runs the repository has already reported the result. So "success" is the accurate name. Renaming a lambda parameter has no effect outside that lambda. The logic and the existing comment about mTopic being null before the first detail load stay exactly as they are. In the tab-loader setup, the FeedListRepository is built into a local and passed straight to TopicDetailListLoader. I'll inline it, because the local adds nothing.

No other files change alongside this one. Other files probably need a look for the same naming, but nothing here depends on them. This is a rename and an inline, so I don't need a new test. Any existing checks on follow and unfollow should still pass: success posts mTopic, failure posts nothing, and the recommended tab still adds recType "2" to the params.